The calls that JobRunner makes to the performance logger use opaque overloaded names such as `a` and `b`. You cannot tell from reading them whether a call starts a marker, ends it, or annotates it. This makes the timing instrumentation for jobs hard to review and easy to misuse. Each call should say what it does, and the recorded markers, keys, status values and annotations should stay exactly as they are.

Today JobRunner logs marker 3997712 with `index` as the instance key. When a job starts it calls the two-argument `a` and then `b` twice, for "identifier" and "trigger". It then calls a four-argument `a` for "time_until_execution", which is `clock.now() - startTime`. Around `dispatcher.runJob(id)`, the three-argument `a` with a short closes the marker: 3 in the catch block for any Throwable, and 2 on the normal path. Because `a` is overloaded to mean both start and end, and both `a` and `b` are used for annotations, the type of each argument is the only clue to the call's meaning.

I'll map each call to the descriptive logger method: the start to markerStart, the status-bearing calls to markerEnd, and all three annotations to markerAnnotate. The numeric "time_until_execution" annotation probably takes a different overload from the string ones, and I need to confirm that such an overload exists. Marker ids, keys, the order of calls, and the status codes stay the same. The catch path still ends with 3, then calls finishJob and rethrows. Other callers are getting the same renaming in parallel. A test should check that a throwing job ends the marker with 3 and a normal job ends it with 2, and that the annotations carry the same keys and values as before.